The names that the web page and the native presenters use to talk to each other are typed as string literals in many places. These are the method names the page calls into Java with, such as "jsCallJavaGetAd", and the callback names Java calls back into the page with, such as "syncAdData" or "notifyRewardVideoFinish". A typo or a rename on one side silently breaks the bridge, and nothing shows the full contract in one place. I want these names declared once and shared by every presenter. The strings sent and matched must stay exactly as they are today, so the page keeps working unchanged.

Today TrialCenterJsPresenter dispatches incoming page calls with a switch on the scene string. Each case is a bare literal: "jsCallJavaActivePull", "jsCallJavaHandleAdShow", "jsCallJavaHandleAdClick", "jsCallJavaGetAd", "jsCallJavaTrialCenterInfo", "jsCallJavaHandleTrialTaskShow", "jsCallJavaHandleTrialTaskClick", "jsCallJavaShowNativeExpressAd" and "jsCallJavaRemoveNativeExpressAd". Unknown scenes fall through to the default branch, which the comment says answers 200. In the other direction, the presenter calls callJs with literal callback names. It uses "syncTrialCenterInfo" after serialising the model, "syncAdData" in both the success and the onError path of the ad load, and "syncNativeViewSize" when it reports the native view's size in dp. RewardVideoPresenter does the same with "notifyRewardVideoFinish", "notifyRewardVideoClose" and "notifyRewardVideoStatus".

The trouble is not runtime behaviour but upkeep. Each name is a contract with the front-end, and it lives only as a literal at the point of use. "syncAdData" appears twice in one method, so a change to one copy and not the other would break only the error path. I plan to gather the names into two holders in a jsnames package: JsCallJavaNames for page-to-Java calls and JsCallbackNames for Java-to-page callbacks. Keeping the two directions apart makes it clear which side owns which name.

I could put private constants in each presenter, or one shared enum, instead. Private constants would still scatter the contract across presenters, and the reward video callbacks show it already spans more than one class. An enum does not fit the switch: the scene arrives as a String, and switching on enum constants would mean converting first, with extra handling for unknown values that today simply reach the default. Plain string constants keep the switch as it is.

The main edge case is that a String switch needs compile-time constants for its case labels. So every field in JsCallJavaNames must be declared static final and set directly from a literal, not computed or loaded, or the presenter will not compile. Each constant's value must match the literal it replaces character for character, because the page sends and listens for those exact strings. The null concern noted above the switch stays as it is: a null scene still throws, and the comment still applies. I also have to make sure no two case constants resolve to the same value, since a duplicate label is a compile error. Other presenters that still use literal callback names probably need the same treatment, and that needs a check across the webview package.

A test should pin the values, not the indirection. It should assert that each constant in both holders equals the string the front-end expects, such as "jsCallJavaGetAd" and "syncAdData". A second check should drive the presenter's dispatch with each known scene and with an unknown one, confirming the right handler runs and that unknown scenes still get 200. A test of callJs could also confirm that the ad-load error path still sends code 202 under "syncAdData".